When the game passes a price in yuan, the order sent to the 89K platform can carry an amount one fen short. A price like 2.35 should become 235 fen, not 234. Undercharged or mismatched amounts break payment reconciliation, so the amount should match the intended price.

Today the pay path builds the platform order with setAmount((int)(payInfo.getPrice() * 100.0F)). The price is a float in yuan, so a value such as 2.35 has no exact float form and sits slightly below 2.35. Multiplied by 100 it lands just under 235, and the int cast truncates toward zero, giving 234. The comment above that line even admits the cast drops the fraction instead of rounding. I want Math.round on the same float product. It gives the nearest fen, and its float overload returns an int, so setAmount still receives an int with no extra cast. I could switch to BigDecimal or double arithmetic instead, but that is more churn for the same result at these magnitudes. I will update the comment to say the amount is rounded to the nearest fen.

The unchanged lines do not show whether prices can be zero or negative. Math.round handles zero and whole prices such as 6.0 → 600 the same way the cast did. A test should pay 2.35 through SDKManager, catch the PayResult in a listener, and assert the amount is 235.